The runnable that handles the result of a whole-book purchase no longer builds against the purchase dialog it reports into. It uses string resources without importing the resource class, and it reaches into the dialog through helper names that do not line up with what the dialog exposes. Until this is fixed, the pay flow cannot be compiled. The handler should build again and behave exactly as it does now: hide the loading indicator, handle the not-logged-in and not-enough-coins cases, and show the result message for every other code.

Today `run()` first hides the dialog's loading state, then builds a Bundle that carries the result text and the `ChapterPayResult` under fixed keys, and branches on `result.getCode()`. For -2 it tries `LoginServiceHelper.login` with the activity's application context and the dialog's handler. Only if that returns false does it overwrite "message" with `R.string.cluster_login_timeout` and show a dialog with id 1000. For -6 it adds the shortfall from `getDiffCount()`, the pay source, and a `buyText` formatted with the size of `getNeedBuyChapters()`, then hands the bundle to the dialog's pay-by-bundle path. Any other code shows the message dialog with id 1000.

The build breaks in two ways. `R` is used for two string lookups but never imported, so I add `com.veltadex.R`. The static calls on `BuyWholeBookDialog` (`hideLoading`, `getActivity`, `getUiHandler`, `showMessageDialog`, `payFromBundle`) use names that the dialog probably no longer offers. The sibling `BuyWholeBookErrorRunnable` is moving to `accessActivity` and `accessHideProgress` in the same pass, so I follow that naming: `accessHideProgress`, `accessActivity`, `accessHandler`, `accessShowDialog`, `accessPayByBundle`. I still need to check that each of these exists on `BuyWholeBookDialog` as a static method taking the dialog, with the matching parameter types (a handler for login, an int id plus Bundle for the dialog, a Bundle for pay).

I prefer renaming the call sites to adding old-name aliases on the dialog. Aliases would leave two names for the same accessor, and the error runnable is already being moved to the new names. The runnable's logic is not touched. The early hide, the key names, the 1000 id, the message overwrite only on failed login, and the format argument all stay as they are.

A test should cover three paths. For code -2 with login returning false, the bundle's "message" must be the timeout string and the message dialog must open with id 1000. For -2 with login returning true, nothing is shown. For -6, the bundle must carry "number" equal to the diff count, "from" equal to `ReaderPayHelper.PAY_FROM`, and a `buyText` formatted with the needed-chapter count, and it must go to the pay path. For any other code, the message dialog opens. In every case, loading is hidden first. The remaining step is confirming that the whole module compiles, since other pay-related files are being migrated in the same pass.